The item click handler used by the article and category list fragments lives under the okhttp3 package, which belongs to a third-party HTTP library. It should live in the app's own UI package, so the code is easier to follow and cannot clash with the library.

Today MIArticoleFragment builds its clickListener as a FragmentClickListener from okhttp3, passing the fragment itself, and exposes it as an AbstractCursorAdapter.OnItemClickListener. MICategoriiFragment does the same. The class has nothing to do with HTTP, so the package is misleading. It also puts app code inside a namespace the library owns, and a newer library version could break it. I'll move it into the app's ui package with a name that fits a UI callback. I won't keep the old class around as an alias, because that would leave the wrong package in place.

The field stays public and final, and its declared type stays OnItemClickListener, so adapters that read clickListener need no change. The new class still has to implement that interface and take the fragment in its constructor. Both fragments have to be edited together. Other references to the old class probably exist and need a search. The old file should be deleted, not left orphaned. A test should pin that clicking a row in either fragment still reaches the same handling as before.